The theme's system-bar callback is hard to follow. It goes through unclear helpers such as p_2, I.d_2.V and j0.c_2.b, and it sets an unused A1.b_2.a holder. AppTheme wraps the composer in a bridge. Readers cannot tell that the callback restarts the light/dark status and navigation bar composable. The callback should call plainly named Compose runtime APIs and a readable system-bar composable, with the same behaviour.

Right now ContentCallback.j casts its first argument to p_2 and computes flags with I.d_2.V(changed | 1). It then passes enabled, the composer and those flags to j0.c_2.b. Both the constructor and j also read A1.b_2.a into a local that is never used. AppTheme calls the same j0.c_2.b through I.ComposerBridge(currentComposer). I'll type the argument as androidx Composer and compute flags with RecomposeScopeImplKt.updateChangedFlags. The call goes to SystemBars.lightBars, which AppTheme will also call directly with currentComposer. I'm not adding a wrapper over the old helpers, because that would keep the unclear layer in place. The dead holder reads go.

The flag handling has to stay the same. The lowest bit is forced on before the update, so a recorded 4 becomes 5. The return value stays A_2.a. The lambdas in the save and query packages need the same move to Composer and updateChangedFlags, so that every restart path agrees. A test should check that invoking the callback calls lightBars with the same enabled value and with the changed value forced to include bit 1. It should also check that enabled true gives light bars and false gives dark ones.